Several control-room screens, AdvancedLinkScreen among them, compare key codes against bare numbers such as 257, 335 and 256 for Enter, numpad Enter and Escape. Readers must look these numbers up or trust a comment. The checks should name the keys they mean so the intent is clear, while key handling behaves exactly as it does today.

In AdvancedLinkScreen.keyPressed, Enter and numpad Enter close the screen, which submits it. The check compares keyCode against the literals 257 and 335, with a comment explaining them. ControlModuleScreen and AnnunciatorScreen do the same with 256 for Escape. There, focused edit boxes get every key except Escape, so Escape still closes the screen. LWJGL's GLFW class already defines named constants for these codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. I won't add a private constant in each screen. Reusing the library's names avoids a second source of truth and reads the same in all three files.

The values are identical, so behaviour should not change. Enter still calls onClose and returns true, and other keys fall through as before. The comment about 257 and 335 can stay, since it still matches the constants. I'm changing all three screens together so no stray literal is left behind. A test, if added, only needs to check that both Enter keys still close the link screen and that Escape still reaches the screen while a box is focused.